Recycled rows in the bookable extras list carry state over from the extra they showed before. A row without a description can keep the "show more" link and the tap behaviour of an earlier row. Binding a row in edit mode can also toggle the selection of the previous extra. Each row should reflect only its own extra.

In onBindViewHolder the description view is reset to GONE before it is conditionally shown, but nothing else is reset. handleDescriptionTruncation runs only when a description is shown, so a row bound to an extra without one keeps the root click listener from an earlier bind. It probably also keeps the show-more view's visibility. In edit mode, isChecked is assigned while the switch still holds the old OnCheckedChangeListener. That can fire the previous extra's listener and add or remove the wrong id in selectedBookableExtras.

I'll reset everything up front. I hide bookableExtraDescriptionShowMore and clear the rootView click listener next to the existing description reset, and handleDescriptionTruncation can then set both again when needed. I null the switch's checked-change listener before setting isChecked, so the new listener is attached only after the state is set. Calling handleDescriptionTruncation unconditionally would be the other route, but resetting at the top matches the existing pattern. I'll update the comments to match. A test should bind a row with a description and then one without, and check that there is no show-more link and no root listener. It should also rebind a switch row to a different extra and check that the first extra's selection is unchanged.